The dialog and view classes around the sort options, number input, outside-touch popup and password input name their parameters and locals with generic labels such as paramContext, paramView, paramArrayOfString and localObject. These names say only what type a value has, not what it means, so reading or changing these classes means working out each value's role from how it is used. That is slow and easy to get wrong, especially where two values share a type. Meaningful names are wanted throughout, with no change at all in behaviour, so these classes are easier to review and maintain.

In SortOptionDialog every constructor, method and listener callback uses the generic names. The constructor takes paramContext, getSpinnerValue takes paramSpinner and holds localObject, fillSpinner takes paramSpinner and paramArrayOfString and builds localArrayAdapter, and both onCreate and adjustWidth hold localDisplay and localLayoutParams. The nested ColumnScroller does the same in its constructor, onClick and onTouch. The code works, but a reader has to trace each value to learn its role. The OnConfirmListener callback is the worst case. It carries paramInt1, paramString1, paramBoolean, paramInt2 and paramString2, and nothing tells an implementer which int is which.

My plan is a pure rename, with the same work done in NumberInputDialog, OutsideTouchPopup, PasswordInputView and the other classes with this pattern. I use role names: context, spinner, items, adapter, listener, view, event, savedInstanceState, display and params. For onConfirm I choose column, key, headerScrolledRight, order and secondOrder, based on how onClick collects its values, and I want to check that order against the call site before settling it. I could also pull the width-setting block shared by onCreate and adjustWidth into one helper, since the code points that way. I am leaving that for later, so this stays a rename that can be checked as having no effect.

Shadowing is the main risk, because several new parameter names match existing fields. setItems(String[] items) assigns with this.items, so that is fine. fillSpinner gets a parameter named items in a class that has an items field. Its body uses the bare name, which now means the parameter, and that matches what the old code passed. The ColumnScroller constructor takes view while the class has a view field. It assigns this.view = view and then calls this.view.findViewById, so the field is set before it is read. In onTouch the check view == this.scrollView now compares the parameter, which is what paramView did. ColumnScroller.onClick also gets a view parameter, and its body appears to use only this.scrollView. Every bare view, items and context still needs a check for whether it now resolves to a parameter where a field was meant, or the other way round.

I am not renaming everything. adjustWidth(int paramInt) never reads its argument, and setSizeHint's paramInt has no clear role that I can name with confidence, so both stay as they are rather than get a guessed name. The small locals in onTouch (bool, i and j) also stay. I leave every resource id, the 17367048 and 17367049 layout constants, the requestWindowFeature(1) call and the 0.95 width factor untouched, along with the comments that explain them.

Renaming the parameters of an interface method does not break anything that implements or calls OnConfirmListener, because Java does not bind implementations to parameter names. The callers compile as they are. Still, implementers elsewhere probably keep the old generic names in their overrides, and those could be updated in the same pass for consistency. None of the renamed members are public fields, so nothing outside the file loses a name it used.

Since behaviour must not change, a successful build plus the existing behaviour is the real test. Tests worth pinning down are these. getSpinnerValue returns "" when the selected item is null. Refilling a spinner through fillSpinner replaces its items. The OK button with column position 0 shows a toast and keeps the dialog open. In onTouch, an ACTION_UP on a 400 px wide scroll view snaps left at scrollX 99 and right at 100, and other events return false. The listener receives the same five values, in the same order, as before.